Two tests in ProjectManageTest simulate a real finger tap by hand. One is the claim flow's project selector test. The other checks that tapping the form's title text does nothing. Each one builds the same pair of down and up MotionEvents inline, with timestamps and coordinates. The duplication makes both tests harder to read and invites drift if one copy is changed. The goal is for each test to state the tap in one clear line, with the same behaviour as now, so that future tests can simulate taps the same way.

Today each of the two tests reads SystemClock.uptimeMillis() into a local now and then calls dispatchTouchEvent twice on a view. The first call sends an ACTION_DOWN MotionEvent at (x, y). The second sends an ACTION_UP at now + 50 at the same point. In the claim test the view is flSelectorProjectName at (10, 10). In the title test it is the TitleView at its centre, computed from getWidth() and getHeight() after texts(form) has laid the form out. The two copies differ only in the view and the coordinates. That is why the tap sequence is repeated, and repeating it adds noise around what the tests actually assert.

I'll add a private static helper in the test class that takes the view and the x and y coordinates and sends the same down/up pair with the same 50 ms gap. Both tests will call it. I'm choosing real dispatched touch events over performClick on purpose. The point of these tests is that a finger's tap reaches whatever listeners sit under that spot, just as a user's tap would. The title test needs that in particular, because a tap on the title text must not reach the start view, which the test then clicks directly to check that finishing still works. A short doc comment on the helper will say this, so nobody "simplifies" it to performClick later.

Behaviour must not change. The coordinates, the event order and the timing all stay the same. In the title test the helper is still called after texts(form), so the width and height are non-zero when they are read. The assertions after each tap are untouched: waitFor on the dialog text, the picker activity check, settle(0) followed by !isFinishing and the unchanged full name. No other file needs to change. The SystemClock and MotionEvent imports are still used by the helper.